The TypeLableBinding class inflates its layout and looks up its views with hard-coded numeric resource IDs. These silently break whenever resources are renumbered. It should refer to its layout and views by their symbolic resource names, consistent with the other binding classes in the app.

Right now TypeLableBinding.inflate passes the raw integer 2131493572 to inflater.inflate. The bind lookups assign raw integers such as 2131298753 and 2131298877 to id before each findViewById call. Those numbers only match one particular resource table, so a rebuild that shifts IDs would inflate the wrong layout or miss views. The lookup would then break out of missingId with a misleading id. I'm replacing them with R.layout.type_lable, R.id.txtMore and R.id.txtTitle1, the same pattern being applied to the sibling bindings like TypeRecentlyStudyBinding.

This file imports com.baijiayun.liveuiee.R, not the app's R. I need to confirm that the R class it resolves actually declares type_lable, txtMore and txtTitle1, and that any lookups before txtMore also get converted. The detached-inflate-then-addView behaviour stays as it is. A test should inflate the binding and assert that txtMore and txtTitle1 are non-null.